Several identifiers in the Android layer are misspelled. The shared drawing bitmap size field in the font bitmap manager is "Bimap" instead of "Bitmap". The same kinds of typos appear in the canvas manager's local-path helper, the touch-event button variables and the image repeat field. They make the code harder to search and read. The names should be spelled correctly, and runtime behaviour must not change.

In this class, mIntBimapSize holds the side length of the square ARGB_8888 bitmap that backs mCanvasDraw. It starts at 200 and is used in three places: the field initializer that creates mBitmapDraw, the glyph-fit check, and the regrow branch. That branch raises it to the larger of the glyph's pixel width and height, then recreates the bitmap and canvas. The only problem is the typo in the name. I'm renaming the field to mIntBitmapSize everywhere it appears, with no change to its value or to the grow logic. The field is private, so no other class can refer to it. The rename stays inside this file, and the compiler will catch any use I miss.

The same cleanup goes into the sibling classes. GetLocalPathFormUrl becomes GetLocalPathFromUrl. It is private static, so its one call site in the font loading path changes with it. In the touch handler, nButon and nBtounTpye become nButton and nButtonType. They are locals passed in the same order to ViewMouseEvent. In PxDrawImage, mRepeate becomes mRepeat, including the comment that describes it. These are pure renames, so no new test is needed. A build plus the existing font rendering, including glyphs larger than 200 pixels, and image repeat behaviour should show identical results.